The warehouse statistics list screen is hard to read and probably does not build cleanly. Its network calls set their threads and subscription callbacks through short, unclear imported names instead of the standard RxJava 2 and RxAndroid types. Its date-range popup listener also overrides a method, onBackToRangePicker, that likely no longer matches what the popup declares. I want the screen to use the ordinary scheduler and Disposable types and to implement the popup callback the popup actually exposes, with no change in behaviour. Other screens are getting the same cleanup, so this one must stay in line with them.

Right now the activity makes three requests through WarehouseRepository: getHouseDynamicList, getWareHouseStatisticsSum and getStoreOperationDetail. Each one chains subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()), where a_2 comes in through an import of c.a.w.b.a_2. The list and sum ProgressSubscribers override onSubscribe with a parameter of type b_2, imported from c.a.x.b_2. What these names mean is unclear from the names alone. By usage they act as the IO scheduler, the Android main-thread scheduler and a Disposable. The date popup's anonymous listener also overrides onBackToRangePicker. In the sibling screens the same popup callback is being renamed to onCleared: FinishProcurementActivity had onPickerDismissed and FinancingManagemantFragment had onDismiss. So the interface probably declares onCleared, and this @Override probably fails to compile.

The fix is to name things by what they are. That means Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn and Disposable as the onSubscribe parameter. I import AndroidSchedulers and Disposable and write Schedulers fully qualified, the same way the other files do it, so the screens stay consistent. I could add a shared helper that applies both schedulers, and the repeated chain suggests one. But that would touch every caller across the project and widen the change. A plain one-for-one substitution is easy to check against the other files doing the same thing. For the popup I only rename the override to onCleared. Its body stays the same: it still posts to the UI thread with runOnUiThread before reopening the range picker, because the popup may call back off the main thread.

Behaviour should not change. Work still runs on the IO scheduler, and results still arrive on the main thread. onSubscribe in the dynamic-list request still calls showWaiting() only when firstLoad is set. The sum request's onSubscribe stays empty. There are a few loose ends to check. Other screens are also moving ProgressSubscriber to the callback package, so this file's ProgressSubscriber import still needs a look to see whether it needs the same move. I also want to confirm that onCleared is the only abstract method the popup listener requires here. Any remaining uses of the short-named types elsewhere in the file need checking too.

The first check is that the activity compiles against the real RxJava 2 types and the popup interface. Beyond that, a test should confirm three things. The list and sum requests deliver their onNext on the main thread. The waiting dialog appears only on the first load. Clearing the date popup's selection brings the range picker back on the UI thread.